State holders across the app create their flows through a project helper, StateFlowHelper, instead of the standard coroutines factory. Some fields are even typed as the internal StateFlowImpl. We want every holder to use the plain kotlinx MutableStateFlow, with unchanged initial values and behaviour, so the code reads as idiomatic coroutines code.

In SubscriptionPackageDetailsViewModel, `_state` starts as a StateWithoutPaymentInfo. That value holds the package details and an actionState of OperationResultSuccess(SubscriptionUiAction.Idle). `selectedDeviceId` is a `MutableStateFlow<String?>` that starts at null. Both are built through StateFlowHelper.createStateFlow. The helper adds nothing that the kotlinx constructor lacks. Elsewhere it forces declarations like `StateFlowImpl<Long>`, which ties our code to an internal class. So I am calling MutableStateFlow directly here and dropping the StateFlowHelper import. This is a direct swap, not a new wrapper, and the same replacement goes into every other holder that uses the helper.

The edge case is type inference. MutableStateFlow infers its type from the initial value. If `_state` is later assigned another state subtype, it needs an explicit type argument, the way StateHolder12 now needs `<HolderState>`. I still need to check how `_state` is updated further down. `selectedDeviceId` is already typed explicitly, so null is fine there. Files that did not import MutableStateFlow need that import. A test should confirm the initial values are the same as before: Idle for the action state and null for the selected device.